The work list screen no longer builds. The listener interface on the work-order row delegate requires non-null strings, but the fragment that implements it accepts nullable ones, and order data from the server can leave ids, status, coordinates or village empty. Parsing the "matters needing attention" JSON also fails to compile against the current JSON helper. The screen should build again and tolerate missing fields without crashing.

RecyclerViewItemListener in WorkDelegate declares jumpToOrderDetail, changeWorkStatus, changeVisitTime, dialUserPhone and onNavigationClicked with non-null String parameters. WorkFragment implements it with String? (jumpToOrderDetail(objId: String?), for example). Kotlin does not accept that as an override, so the build fails. I could make the fragment non-null and force the values with !! where the delegate calls the listener. But the bean fields that feed these calls are probably nullable, and an empty field from the server would then crash on tap. I'd rather widen the interface to String? for all five methods and leave null handling to each implementation. ARouter's withString takes a null. I still need to check that whatever gets the coordinates and village next, such as SelectMapDialog, copes with nulls. obtainFirstItemRightBtn keeps its non-null bean and view.

The second break is JsonUtil.gson. That property no longer resolves from here, so I call JsonUtil.getGson() and keep the same type token and the same startsWith("{")/endsWith("}") check. Tests should confirm the module compiles. They should also check that binding a BookingServiceBean with null id, status or coordinates and tapping each action does not throw, and that a JSON matters string still parses as before.